The shop listing adapter, like several other screens and repositories, still builds its response streams with the static `Transformations.switchMap` helper. Newer lifecycle library releases deprecate it in favour of the Kotlin extension form. We want every such call site moved off the deprecated API, with no change in behaviour, so the code builds cleanly against current lifecycle versions.

In the adapter, two bind paths start a network request and wrap its `requestLiveData` with `Transformations.switchMap(source, mapper)`. One uses an `itemListRequest`, the other a `listingRequest` with a `ListingItemMapper`. The result is observed against the activity, with a `ShopListingObserver` or `ShopListingObserver2` holding the adapter position captured at bind time. The static helper is deprecated now that lifecycle ships a Kotlin extension, so I switch each call to `requestLiveData.switchMap(mapper)` and swap the `Transformations` import for `androidx.lifecycle.switchMap`. I am not touching how the observers are attached or the `setAsyncResponseLoaded(true)` flag, because the point is purely the API form.

The mappers are passed as objects, not lambdas. The extension's parameter is a Kotlin function type, so I need to confirm each mapper class still type-checks there, probably by implementing a function type. The same edit covers the view models, repositories, the product detail activity and its adapter. I'll finish with a search for any leftover `Transformations` import. A check should confirm that listing rows still receive their mapped response at the captured position and that a rebind does not fire a second request.